When a container inside the popup is hidden, the touch lookup still reports one of its child controls as touched. A tap can then pass through to a control the user cannot see. Hidden containers, and everything in them, should be ignored.

Today getViewTouchedByEvent does a depth-first walk over a ViewGroup's children in index order and returns the first non-group view that is hit. It never checks whether the group itself is showing. A container that is INVISIBLE or GONE can still have a child whose bounds contain the event, so that child wins. I want a container that is not VISIBLE to yield null, the same result an empty ViewGroup gives now. That way nothing inside it claims the touch.

I'll add the check inside the ViewGroup branch, before the child loop. If the walk reaches nested groups through this same method, which it probably does, hidden nested containers are covered as well. Anything other than VISIBLE counts as not shown, so INVISIBLE and GONE are handled alike. A non-group view that is hidden by itself is not checked by this, and that path still needs a look. I'll also update the doc comment.

Tests should pin down several cases:
- A hidden container returns null even when the event lies inside a child.
- A visible container behaves as before.
- If recursion applies, a hidden nested group is skipped and a later visible sibling is still found.